Loading PooledBody fails because its static initializer throws before the shared pool is created, so no pooled instance can be made. The same failure appears in several other pooled classes. Each should set up its pool for its own class without error, and decoding an empty string should return an empty string.

The static block in PooledBody finds its pool type by calling loadClass(transformChars("")). transformChars uses a do/while loop, so the body runs once even when len is 0. It then reads and writes chars[0] on an empty array, which throws an index-out-of-bounds error inside the class initializer. Even if the decode worked, looking up a class by an empty name could not return a usable class. The class literal PooledBody.class gives exactly the type the pool needs, with no string lookup at all. So I pass that to ManagedPool instead of trying to repair the name-based path. The pooledClass field is probably unused after this and needs a look.

I also turn the loop into a plain while (i < len), so an empty input returns an empty string and the helper stays correct for any remaining callers. The same pattern of an empty encoded name and a do/while decoder sits in PooledProjectile, PooledTask, the Dx classes and Reflector, so they get the same two fixes. A test should load each class without an initializer error and check that transformChars("") returns "".